Parcel serialization of broadcast thumbnail item state is broken. In this object map, the method meant to write an object into a Parcel reads from it instead, and the method meant to read an object back writes to it. Saving the state can therefore overwrite the object's fields with whatever is in the parcel, and restoring it yields nothing useful. The footer, badge, image URL, subtitle, title and description should survive a write-then-read round trip unchanged. Null strings should come back as null, and non-null strings should still be interned as they are today.

Each field entry in this map has a JSON reader and two parcel methods. In all six entries (footer, badge, imageUrl, subtitle, title, description), the body labelled writeToParcel reads. It does object.title = dest.readString() and interns the result if it is non-null, or it calls Serializer.readObject for PosterFooter and TextBadge. The body labelled readFromParcel does the writing, through writeString or Serializer.writeObject. The signatures are identical and both carry @Override, so the compiler accepts the swap without complaint. Any caller that asks the field info to write a BroadcastThumbItemState actually pulls data out of the parcel and clobbers the object. The matching read pushes the object's fields back into the parcel and never fills the new instance. The same inversion appears in many sibling maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData. I am fixing them together so the convention is consistent across the project.

The method names are the contract that callers rely on, so the fix belongs here and not at the call sites. If I flipped the calls instead, every map that is already correct would break. Within the file I could either move the bodies or swap the two method names on each anonymous class. Swapping the names leaves each body exactly as it is, including the null checks, the interning and the Serializer calls. That is the least risky edit and the easiest one to review. The parameter names dest and src now read backwards, since dest is used for reading and src for writing. That is cosmetic, and I am leaving them alone to keep this change focused.

On edge cases: readString can return null, and the existing guard interns only non-null values. The comment on imageUrl states that rule, and title, subtitle and description follow it too, so nulls stay null after the fix. For footer and badge, the nested objects go through Serializer.readObject and writeObject. Their own object maps probably need a look for the same inversion, because a correct outer map cannot rescue a broken nested one. Field order matters as well. Reads must consume values in the same sequence that writes produced them. That depends on how the field infos are iterated, which I expect is the same in both directions, but it is worth confirming.

Another map carries a comment that names the opposite method: the RateAppState note about reading the int that the other method writes. That comment needs updating so it matches the corrected names. The files not covered here probably include more maps with the same swap, and they should be searched for it.

A test should fill a BroadcastThumbItemState with all six fields set and write it to a Parcel. It should then reset the data position to zero, read the parcel into a fresh instance and assert that every field matches. A second case should leave the strings, footer and badge null and confirm they come back as null. It is also worth asserting that writing does not modify the source object, since modifying it is exactly what the current code does.